The post-game edit dialog (PrilaFenAfterGameDialog) no longer builds. The view binding, the edit-game listener, the player number picker, the confirmation dialog helper, the dialog header, the player adapter and the edit view model have all moved or been renamed, and this dialog still uses their old names and signatures. Please update it so it compiles against the current APIs and behaves as before. A user who edits a finished game's players should still be able to rename, renumber and delete them. On save, the listener should now be told which game was edited.

Right now the dialog imports its binding from app.databinding and its listener from app.injection.editgameinfo. It opens a PlayerNumberPickerDialog through newInstance() plus setter calls. It asks for delete confirmation through showConfirmDialog(message, onYesClicked), sets up the header with onBackClicked, and binds a view named recyclerView. It calls saveEditedGame with gameId, gameDate and playerInfoToUpdate, and on save it calls listener?.onGameInfoSaved(). Each of those names has changed elsewhere in the project, so the file no longer compiles. The fix is to realign the names, not to redesign the dialog.

The view model side is clear. EditGameViewModel now takes gameIdToEdit and playersToChangeNumber, so I rename the named arguments: gameId to gameIdToEdit, gameDate to timestamp, and playerInfoToUpdate to playersToChangeNumber. The values stay the same, and the missing-config fallback to GameStateConfig() is kept. The last argument, playersToDelete, is passed by position after named ones. Kotlin allows that only when it sits in its declared position, so I need to confirm it is still the last parameter. The view model's status type has also changed to SquadState, and it now posts values from the io dispatcher. Anything in this dialog that observes that status probably needs a look to make sure it matches the new states.

For the smaller call sites, the fixes are direct. The binding now lives under com.rendanor.databinding, and the recycler's id is editGamePlayersInfoRecycler. The header's close parameter is closeAction, and the adapter's flag is isHomeTeamPlayer. The confirmation helper is showTwoButtonDialog with messageRes and positiveAction. I keep the same string resource and still route the positive action to deletePlayer(playerId, isHomeTeam). I change only names here, so the grid stays at two columns and the adapter listener is still this dialog.

The number picker takes the most care. The new PlayerNumberPickerAlertDialog is configured through a Factory that exposes valueChangeListener and currentValue as properties, not setters. I assign the result of Factory.apply to a field typed PlayerNumberPickerAlertDialog?. That only type-checks if Factory is itself such a dialog or converts to one, so I need to check how the Factory is declared before relying on this form. If Factory is a shared object, its listener and current value carry over between uses. Setting both each time the picker opens keeps that from leaking a stale player number.

The listener callback now passes the game: onGameEdited(gameId) replaces onGameInfoSaved(). The guard stays as it is, so the listener hears only when there are deletions, number changes or a name edit, and the dialog dismisses either way. The brace-less if still covers just the listener call, not the dismiss. Whoever implements EditGameInfoListener has to handle the new method, and they now get an id they can use to refresh just that game.

A test should check a few things. First, saving with no edits dismisses without calling the listener. Second, saving after a number change, deletion or rename calls onGameEdited with this dialog's gameId. Third, confirming a delete removes the right player from the home or away side. Fourth, the picker opens already set to the chosen player's current number. Finally, saveEditedGame should receive the number-change and deletion lists in the right slots, since swapping them would quietly delete the wrong players' stats.